Session error codes are scattered as bare numbers (0, 5, 6, 8 and others) across the session progress state, the application class and the UI controller. Their meaning can only be guessed from nearby comments, and the same code is repeated in several places. The codes should read by name, agree with the engine's error codes, and give exactly the same error screens, retries and messages as today.

Today the session progress state compares `msgData.arg2` against 0 to take the success path. It passes a literal 6 to `handleError` for both a network that is not ready and an expired hang timer. On HFA_DC it shows the retry screen only when the error equals 8. The application class sets `mSessionError` to 6 in several places, gates NI retries on 6, and maps 1–7 and 600–603 to strings in `getErrorString`. The UI controller checks for 5 on HFA_DC_FAILURE. Each number is a session error from the engine, so I want every site to refer to one named set that mirrors it.

I'll use the constants under `Constants.tsldm_error_t`, next to the existing `tsldm_ses_prog_state_t`, and not define per-class fields, because the values are shared across classes. The switch in `getErrorString` needs compile-time constants, which static final ints satisfy. The main risk is a wrong value: NONE must stay 0, CONNECT 6, RETRY 8 and SRVR_AUTH 5. The 600-range names also need checking against the engine, since the comment only names 600–602 while 603 is handled too. Tests should pin each constant to its literal value. They should also confirm that `getErrorString`, the NI retry gate and the HFA_DC retry/failure screens behave unchanged.